In the mentees attendance list, when a row that showed an expanded mentee is scrolled and reused for a mentee who should be closed, the row stays open and shows the wrong state. Each row should always show its own mentee's open or closed state, however the list is scrolled.

In MenteesAttendanceAdapter's bind, the code sets the mentee on the holder's binding and then, only when isViewExpand() is true, calls expandableLayout.expand() and rotates imgAvatar to 180. Nothing collapses the layout, and a comment there even says so. RecyclerView reuses holders, so a holder that was expanded for one mentee keeps its open layout and rotated avatar when it is bound to a mentee whose flag is false. I add an else branch that calls collapse() and rotates the avatar back to 0, using the same 600 duration. That way every bind sets the state fully from the mentee's flag, and the misleading comment gets rewritten. Doing the reset in onViewRecycled would also work, but it would split one piece of state across two places. Setting it on bind keeps it in one spot.

The test in AttendanceReportsTest takes the holder at position 0, which is expanded. It rebinds that holder to position 1 through adapter.bindViewHolder and checks that expandableLayout.isExpanded() becomes false. This probably relies on the fixture's second mentee being closed.